The video layer test does not check the real clip it creates. It fakes a media track in the extractor with five 512-byte samples 40 ms apart, and it borrows another test's timed extractor shadow for the whole class. So it checks invented timing instead of the 1-second color clip it generates. I want the test to check the generated video's real frames. It should confirm that frames are presented at the layer's speed and that progress reports every decoded timestamp, not just the last few. That way the check follows what the layer actually does with a real file.

The test builds a one-second blue clip with colorMp4. It then registers a hand-made track for that path through ShadowMediaExtractor, with a mp4v-es format, a 1,000,000 µs duration and 5 × 512 bytes of data. The comment says the host decoder takes 512 bytes a sample, which gives five samples 40 ms apart. The class-level @Config installs MediaConcatTest.TimedExtractor so that this fake track produces those timestamps. The expectations follow from the fake: output at 0–80 ms in 20 ms steps, and only the last five progress entries checked, at 40 ms steps. Nothing here looks at what the clip really holds.

I am dropping the fake track, the borrowed shadow and the MediaFormat, Config and DataSource imports. The layer will then read the file colorMp4 wrote. I expect ten frames 100 ms apart, so I build the expectations in a loop from 0 up to, but not including, 1,000,000 µs in steps of 100,000. Since the layer plays at twice speed, each presented time is the decoded time divided by two. Progress should equal the full decoded list. I considered keeping the subList slice, but an exact whole-list match is stricter. It would catch duplicate or missing early reports, which the slice would hide.

There are still things to look at. Any other test in this class that may have relied on the class-wide TimedExtractor shadow needs checking. I also need to confirm that colorMp4 with the arguments here really gives ten frames at that spacing. The test should pin down exactly this: the presented timestamps run 0, 50,000 … 450,000 µs, and progress reports every decoded timestamp 0 … 900,000 µs in order.